When an AgreementDialog opens, it should close any agreement dialog already on screen so only one is visible at a time. Today that does not reliably happen, and a dialog can end up dismissing itself. The dialog currently showing should be tracked so duplicates close and a dismissed dialog is forgotten.

In the show listener, after calling the caller's onShow, the code dismisses mDialog if it is non-null and showing. Nothing in the listener ever assigns mDialog, though, so the check only works if something else sets it. If mDialog ever refers to the dialog that is being shown, that dialog dismisses itself right after appearing. The dismiss listener also never clears mDialog, so the reference can outlive the dialog and point at one that is already dismissed. mDialog is probably a static field shared across instances, and I still need to confirm that.

My plan is to have the show listener skip dismissal when mDialog is AgreementDialog.this, then record this instance as mDialog. The dismiss listener clears mDialog only when it still points at this instance. That way, closing an older dialog does not wipe the reference to the newer one. A test should show two dialogs in a row and check that the first closes, the second stays up, and mDialog ends up null after the second closes.